On the live analysis page, the web content can ask the app to open its native input box. It does this through a "type" 14 action that carries a placeholder and a value to post. At the moment this request does not produce a working input dialog. The bridge call from the page arrives on a background thread, and the dialog is built from there instead of on the UI thread. The input box should appear, showing the given text, whenever the page asks for it, so that users can comment during a live match.

In AnalysisWebLiveLayout, the JavaScript bridge handler parses the action JSON. When "type" is "14", it reads "placeholder" and "postValue" and calls callNativeInput directly. The WebView's JavaScript interface methods run on a thread the WebView owns, not on the main looper. That means callNativeInput creates and shows a dialog, which touches views, from a background thread. This probably throws or silently fails, and the surrounding catch would swallow the error, so the page just gets no input box.

The fix is to hand the work to the UI thread. The layout is a View, so post() from inside the handler is the simplest route. It needs no Activity reference and no new Handler field. JSON parsing can stay on the bridge thread. Only the callNativeInput call moves into the posted Runnable, and the two strings become final so the anonymous class can capture them. The catch keeps covering parse errors as it does now. Anything thrown inside the Runnable later is no longer caught there, which is fine because it now runs where view work is allowed. The "5" branch stays empty. Other action types might also touch views from the bridge thread and probably deserve a look, but type 14 is the one that builds UI here.

The test in AnalysisJobsTest should reproduce the real threading. It gets the "webCallLocal" interface from the shadow of the exclusiveInfoWebView, looks up jsSetApp by reflection, and invokes it from a separate Thread that it joins. It then idles the main looper so the posted Runnable runs. Finally it checks that ShadowDialog.getLatestDialog() is an InputDialog, that the dialog is showing, and that its decor view contains the posted value "好球". If the call were made directly, the dialog would be built off the main thread, and the test would catch that.